The hashtag tsukurepo fragment binding refers to resources through the nested-class names `R$id` and `R$layout`, imported from the tsukurepo package. Normal source code does not refer to resources that way, and the other view binding classes in the project are moving to the ordinary `R.id` / `R.layout` form. This binding should refer to its layout and its five child ids (error view, hashtag text, progress view, swipe refresh, tsukurepos list) through the standard `R` class. It should keep inflating and binding exactly as it does now, so it stays consistent with its sibling bindings and stays easy to maintain.

Right now `FragmentHashtagTsukureposBinding` imports `R$id` and `R$layout` from `com.torvera.android.activities.tsukurepo`. `inflate` uses `R$layout.fragment_hashtag_tsukurepos`. `bind` works through a labelled `missingId` block. It assigns each id in turn (error_view, hashtag, progressView, swipe_refresh, tsukurepos), calls `ViewBindings.findChildViewById`, and breaks out on the first null so that id can be reported. The `$` names are unusual for hand-maintained Java, and they don't match the direction the sibling bindings are taking. The trend contents binding and the new idea list binding, for example, import the module's `R` and use `R.id` / `R.layout`.

The fix is to replace the two nested-class imports with a single import of `com.torvera.android.activities.tsukurepo.R` and then switch every reference to dotted access. I'm keeping the package the same, because the resources belong to that module, and importing `R` from a different module could resolve to the wrong ids. This file already uses `ViewBinding` and `ViewBindings`, so nothing else in it needs to change. The lookup order, the `attachToParent` handling and the missing-id reporting all stay as they are.

The edge case to watch is that `progressView` really is camelCase in this layout, unlike `progress_view` in the loading item. The existing comment warns that the XML and this code must match. I'll keep that id spelled exactly as it is. A test should inflate the fragment layout and confirm that all five fields are non-null. It should also bind a root that lacks one of the views and check that the exception names the first missing id in order. Other bindings in the module probably need the same conversion, and that still needs a look.